The settings tests keep their own private way of waiting for the busy runner's step to finish after a click, while the shared test support already has a helper for this. Two copies can drift apart. The shared helper also has a flaw: if the step never ends, it stops waiting once its deadline passes and returns quietly, so the test carries on against a still-busy app and fails later with a confusing assertion. I want one shared wait used everywhere, and I want a stuck step to fail the test right away with a message that says so.

The shared `ActivityScenario<MainActivity>.awaitStep()` idles the main looper through Robolectric's shadow, then reads `refreshing` from the `CouponsViewModel` inside `onActivity`. If the runner is busy it sleeps 10 ms and loops, but the do-while exits either when the runner is free or when its 10-second deadline passes. Nothing tells the two exits apart, so a timeout looks like success to the caller. `SettingsTest` has its own private `awaitStep` built on its local `await` helper, reading the same `refreshing` flag through `ViewModelProvider`. That copy does not visibly idle the main looper itself, though its `await` may do so; I still need to check.

I'll rewrite the shared loop as `while (true)`. On each pass it idles the looper, reads the flag, and returns as soon as the runner is not busy. Otherwise it runs `check` against the deadline with a clear message ("The busy runner's step did not end") and only then sleeps. This keeps the same polling interval and the same deadline, but a step that hangs now throws instead of falling through. Checking the flag before the deadline means a step that ends right at the limit still passes.

With the shared helper fixed, the private copy in `SettingsTest` has no reason to stay. I'll delete it, switch every call to `scenario.awaitStep()` (in `pick`, after "Try again", after "Sign in" and after the log-out click), and drop the now-unused `ViewModelProvider` and `CouponsViewModel` imports in favour of importing `AppTestSupport.awaitStep`. Other test classes may call the shared helper too. They gain the stricter failure, which should only show up where a step really hangs. The existing settings scenarios already cover this path: each asserts on state, such as `hasRemoteOwner()` or the queued errors, right after the wait.